The profile edit screen and its avatar bottom sheet cannot change the profile photo. Picking or taking a picture does not send it to the server, deleting the avatar does nothing, and the edit screen has no way to show a spinner while the photo goes out. When the user opens the channels screen from the edit screen, the profile (including its e-mail) is also not fetched again. Both screens should share one profile state, so that a photo upload or delete is followed by a fresh profile. A failed upload should surface as an error.

Today ProfileViewModel wraps the repository in a private getter that casts profileRepository to ProfileRepositoryImpl. It exposes the cached profile through userLiveData and user, and it only knows how to send edited fields through updateUser. The bottom sheet asks for its own ProfileViewModel, so even a working upload would run in an instance the edit screen never observes. I am moving the sheet to the activity-scoped instance, which the edit screen's profileViewModel already uses. The avatar calls then belong in the view model, where they outlive the dismissed sheet and write into the repository.profile that both screens watch.

Uploading sets isLoading to true. It then sends the Base64 JPEG to api.avatar under the key "file" and awaits the response. If the response is missing or not successful, it puts the error body, or "no connection", into updateError. In every case it reloads the profile, so the new avatar path arrives through the normal observer. Deleting calls deleteAvatar without checking the result and reloads in the same way. The reload fetches api.profile, maps it with toModel and sets it on repository.profile. If the fetch or body fails, it returns quietly and leaves the cached profile as it is. isLoading is never cleared here, so the screen has to call completeLoading itself, probably once it sees the refreshed user. Opening the channels screen reuses the same reload. The edit screen and its helper handlers need the repository and several fields, so the repository getter becomes public. The analytics reporter comes from Koin on each access.

Tests should pin down several behaviours. A failed or missing upload response should set updateError to the body text or "no connection". The profile should be refetched after both upload and delete. isLoading should stay true until completeLoading. A failing reload should leave the cached profile unchanged.